The map code depends on a tangle of static holders: debug switches and resource names in one class, image and stream loading helpers in another, and screen size plus the hero-tracking index in a third with a meaningless numbered name, while other shared game data already lives elsewhere. It is hard to tell which class owns what, and mutable shared values like the followed-unit index are spread across several places. I want each kind of shared state or helper to have one clearly named home, with every caller pointing there and the game behaving exactly as it does now.

GameMap currently reaches into three different static holders. It checks GameSettings.debugMode before its console tracing and GameSettings.debugOutput before drawing collision tiles as red squares, and it takes the gate animation path from GameSettings.mapLinkName. It loads tilesets, animation images and the map data stream through GameUtils.loadImageScaled, GameUtils.loadImage and GameUtils.openResourceStream. For screen geometry it reads GameState3.screenWidth and screenHeight, which drive the background fill, the view size, the minimap anchor, the minimap markers and the on-screen culling of animations. centerOnHero both reads and writes GameState3.countK.

The problem is ownership, not behaviour. GameState3 says nothing about what it holds, even though GameData already carries shared definitions such as nodeDefs. Debug switches sit next to unrelated resource names, and the helper class mixes image loading with random-number helpers. The plan is to give debug switches and asset names one holder, DebugFlags, to route loading and random helpers through RandomUtil, and to read screen size, fonts and countK from GameData. RandomUtil is an odd home for image loading, but I am keeping the helpers together and only renaming the owner, not splitting them.

I could leave the old classes in place as thin forwarders, so that GameState3.screenWidth still resolves while callers move over a bit at a time. I am not doing that. countK is mutable. GameMap assigns it when the followed unit cannot be found, and Unit compares it against its own index to set centerPending. If any code kept a separate copy instead of a true alias, map centering would quietly drift out of step. Moving every reference in one step leaves a single field and lets the compiler report any caller I miss.

Because the values keep their meaning, most edge cases come down to keeping the exact fields. The minimap math adds GameData.screenWidth and subtracts minimapImage.getWidth(), so the screen width must be the same value that was set at startup. Whatever initialises the screen size and fonts probably has to write to GameData now, and I still need to check that. The culling test uses inclusive bounds against screen width and height, and those stay as they are. The debug conditions keep their current combination with collision[y][x] != 0.

This has to land across the codebase together. Unit uses the same debug flags, taskName and roleEmote, countK, itemDefs and the random helpers. MessageBox reads screen size, smallFont and fontHeight. Monster is moving to the renamed GameScreen2, SceneManager, UiDrawer and AnimationPlayer types in the same pass. Other files probably hold further references, so I will search for every remaining use of the old class names before I consider this finished.

Testing should mostly confirm that nothing changed. The build must compile with no references to GameSettings, GameUtils or GameState3 left. At runtime, a map load should open the same resource and tilesets, and the minimap and gate markers should appear in the same screen positions. Turning debugOutput on should still draw collision and path overlays. The camera should still follow the unit whose index equals countK, and should fall back to the main hero when that unit is absent. That last case matters most, because it is the one piece of shared state that is written in one class and read in another.